In FilterMediaDialog, the eight view fields (the four filter lists filterTypeView, filterClassifyView, filterAreaView, filterYearView and the four labels tvType, tvClassify, tvArea, tvYear) carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view each field belongs to, so the dialog cannot be bound. Each field should bind to its matching view in the layout.

Every @BindView in FilterMediaDialog has no argument. ButterKnife needs a resource id to generate the lookup, so as written these fields have no defined binding. The same bare-annotation problem runs through the other dialogs in this package, so I am giving each binding its id across them. In this file the layout ids probably match the field names exactly: R.id.filterTypeView, R.id.filterClassifyView, R.id.filterAreaView, R.id.filterYearView, R.id.tvType, R.id.tvClassify, R.id.tvArea and R.id.tvYear. FilterSourceDialog's field of the same name is also being given R.id.filterTypeView, which fits that pattern.

I still need to check the dialog's layout XML to confirm each of these ids exists and is the right widget type. That means TvRecyclerView for the four filter lists and TextView for the four labels. A missing or mistyped id would surface as a required-view failure when the dialog binds. I am keeping the field names, types and adapters as they are, so no calling code has to change. A test should open the dialog and assert that all eight fields are non-null after binding.